Many UI tests each carry their own private copy of a wait-until-condition loop that runs the app's threads and main looper. The copies disagree on timeouts, sleep intervals and failure messages. We want one shared wait that all tests use, with consistent behaviour.

In SearchAndCategoriesTest, await polls up to 100 times, idling the looper with AppHarness.idle(1) and sleeping 100 ms each round, then asserts the condition with no message. Other tests have their own copies. Some poll 200 times with 50 ms sleeps, others 150 times with 100 ms. Messages vary between none, "timed out" and "condition not reached". The copy in ProviderAccountsTest also differs from the others in how often it calls the supplier. That matters when the supplier has side effects, such as taking AppHarness.nextStarted(). I'll move one version into AppHarness as a public static await and statically import it everywhere.

I'm modelling the shared version on ProviderAccountsTest's loop, which calls the condition exactly once per round. That way a consuming check like nextStarted isn't called a second time and its result isn't lost. With 150 rounds of 100 ms, this file's ceiling rises from roughly 10 s to roughly 15 s, which is harmless. I'll drop the local method and the BooleanSupplier import here. The assertTrue import probably still serves other assertions, so I'll keep it. Each migrated test should still pass unchanged. A failure should now say "timed out".